The class that turns a MaxAd into AdInfo2 data calls its helpers through names such as pe.T_2, pe.w_2.l(), Le.d_2.D, Le.e_2.MILLISECONDS and com.google.gson.k_2. Nobody reading the code can tell what these do. The Javadoc and comments repeat the same names, so they do not help either. I want the class, including its comments and the public toJson signature, to refer to the Kotlin and Gson types and helpers it actually relies on by their readable names. Behaviour must not change: same latency values, same maps, same batches, same JSON.

Right now MaxAdData reads each field once in its constructor. When the ad has waterfall info, it turns getLatencyMillis into a latency value through Le.d_2.D with Le.e_2.MILLISECONDS. It maps every network response and adds each non-null result to a list. If the response list is null, it falls back to pe.w_2.l(), and it wraps the result in a PendingBatch. toNetworkResponse converts latency the same way and records a missing error as code 0. toMap starts from T_2.c(), recurses into nested Bundles, stores everything else unchanged, and returns T_2.b of the map. toJson is declared to return com.google.gson.k_2. None of these names says what it is. The comments are equally unhelpful: "built with pe.w_2.l()" tells a maintainer nothing.

The need is readability, not a bug. From how they are used, these calls look like the ordinary Kotlin helpers for durations, empty lists and map builders, and the return value looks like a Gson JSON object. So I will call them directly by name. I will use DurationKt.toDuration with DurationUnit.MILLISECONDS for both latency conversions. I will use CollectionsKt.emptyList() for the missing response list, MapsKt.createMapBuilder() and MapsKt.build() in toMap, and JsonObject as the toJson return type. I will add the matching imports and drop the pe.T_2 import.

I could wrap these in small local helpers of my own, but that would just add another layer of names to learn. It could also drift from library behaviour. Using the library entry points keeps the logic line-for-line the same and makes the intent obvious.

Some edge cases need care. The latency stays a long holding a Duration's value, so whatever reads PendingBatch or WaterfallNetworkResponse latency must see the same numbers. The null-response path must still produce a batch with an empty list, not a null batch. A null waterfall must still leave the batch null. toMap must still return the finished map from the builder, keep array values untouched and recurse only into Bundles. The code-0 fallback for a missing error stays as it is.

Changing toJson to return JsonObject means the toJson declaration in AdInfo2 and the return type of AdRequestJson.toJson probably need the same renaming, and I still need to check them. Other classes, such as the session storage, the ad display tracker and the volume monitor, are getting the same treatment for durations, results and flows, so the names should stay consistent across them. I will also update the Javadoc and inline comments that mention the old names.

A test should pin down a few things. A waterfall latency in milliseconds must come out as the same duration value it did before. A waterfall with a null response list must give a PendingBatch with an empty list, and no waterfall must give no batch. toMap on a Bundle with a nested Bundle and an array must return nested maps and the untouched array. toJson must return a JsonObject with the same content as before.